The bottom sheet dialog base class still calls unclear short-named members instead of the standard Fragment and context APIs. These include a T0 override, f0(), q1(), p1(), and a toast helper on a material internal utility class. It should use the proper lifecycle hook and public APIs so it stays readable, compiles against the real libraries, and matches the other base classes now being cleaned up.

Right now BaseBottomSheetDialog overrides T0() to clear its view cache after calling super. Its doc comment also refers to T0. showToast goes through f0() and ManufacturerUtils.t2 with arguments 0 and 2. bindVideoService builds its Intent from q1() and binds on p1(). unbindService unbinds through p1() inside a try that swallows exceptions. From how they are used, these map to onDestroyView, a nullable context, requireContext and requireActivity. So I will rename the override to onDestroyView, keeping super first and clearViewCache after it, and fix the comment to match. I will build the Intent with requireContext() and bind and unbind through requireActivity(). Binding and unbinding then use the same component, which matters because unbinding a connection from a different context fails.

For the toast I will use Toasty.normal with Toast.LENGTH_SHORT, still guarded by context?.let, so nothing shows once the dialog is detached. I am choosing normal over the success style BaseFragment now uses, because this helper is generic and not tied to a success message. The imports change to match: ManufacturerUtils is dropped, and Toast and Toasty are added. The bind flag stays 1, which is BIND_AUTO_CREATE, and the try/catch around unbind stays. Subclasses that call the old names probably need a look. A test should check that the cache clears on onDestroyView, that a toast shows only while attached, and that bind and unbind both reach the activity.